The model class that holds the emergency-room waiting figures describes its data as generic localized text: a title, names, descriptions and labels indexed by "lang". It actually carries a log time plus, for each of three triage levels, a handling count, a waiting count and a registration time. Call sites and the Javadoc are misleading, and setDescription and getLabel give no hint of what is shown. The class and its callers should say what the data really is. Slot order and behaviour must stay the same.

Today the class keeps a single title and three String[3] arrays: names, descriptions and labels. Each array has a getter and setter taking a "lang" index. The parser shows what really goes in. It reads "logTime" into the title. Then, for slot i, it reads "hold", "wait" and "time" with suffix i + 2 into names, descriptions and labels. So the index is a triage level from II to IV, not a language. The adapters then show getName under the handling-people string, getLabel under exam registration time and getDescription under waiting people. Anyone reading the model alone would get this wrong.

I will rename the members and leave the class shape alone: logTime, handlingCounts, waitingCounts and registrationTimes, with accessors taking "level". Renaming the class or turning the values into numbers is tempting. But the JSON values arrive as strings and go straight into TextViews, and the class name is probably referenced elsewhere, so I am keeping both in this change. The three-slot arrays, the null defaults and the ArrayIndexOutOfBoundsException for indexes outside 0 to 2 all stay, and the Javadoc should say so in triage terms. There is no getter for the log time today, and I am not adding one.

Every caller has to follow: the setters in WaitLogParser, the getters in WaitingQueueAdapter, and both uses in QueueAdapter, including the highlighted row that joins waiting count and registration time. Any other callers still need a look. A test should pin down that the parser puts "hold2", "wait2" and "time2" in slot 0 and "hold4", "wait4" and "time4" in slot 2, and that each reaches the matching getter.